Two tests, one for the main WebView screen and one for saving images, each repeat the same block of code. The block finds the single broadcast registration that listens for an action and checks whether it is exported. This duplication makes each test harder to read and lets the two copies drift apart. I want the check written once in the shared test support and reused by both tests, so each assertion reads as a single line.

Today MainActivityTest and SaveImageTest each build a list of ShadowApplication.Wrapper from the application's registered receivers and filter it by intentFilter.hasAction. Each asserts that the list holds exactly one entry, then masks that entry's flags with RECEIVER_EXPORTED | RECEIVER_NOT_EXPORTED. The only differences are the action (PROMOTION_URL_MESSAGE vs ACTION_DOWNLOAD_COMPLETE) and the expected flag. TestSupport already holds the shared steps, so a static helper there that takes an action and returns the masked flag fits. Each test then keeps its own assertEquals against the flag it expects.

I won't return a boolean or assert inside the helper. Returning the flag keeps the expected value visible at the call site and gives a clear failure message. The count check has to stay: if zero or several registrations hear the action, the helper throws an AssertionError naming the count and action, so a missing or duplicate registration still fails. The helper reads from RuntimeEnvironment.getApplication() rather than main.getApplication(), which is probably the same object under Robolectric. Once both tests use the helper, they no longer need their List, ShadowApplication or Collectors imports. MainActivityTest still imports Collectors, so I should check whether anything else there still uses it. TestSupport needs those imports added.